The list loads only its first page. When a later page arrives it wipes out the rows already shown instead of extending them, so users can never scroll through everything the server holds. Reaching the last row should append the next page, until the server's total is reached.

Right now loadBanners clears the adapter on every successful response whose result flag is true, and then adds the new data. A request for a later offset therefore replaces the list instead of growing it. Nothing records the server's total or the position where the next page should start, so whatever triggers the next load probably has nothing to compare against. I only clear the adapter when page is 0, so a fresh load still replaces the rows and any later page appends. I also store totalCount from the response, which means the response model needs a totalCount field. I take offset from the adapter's item count rather than adding pageSize to page. That way a short or partial page still gives the true start of the next request.

A failed response, a null body or a false result flag leaves the rows, offset and total untouched. A null adapter gives an offset of 0. I still need to check that the scroll listener reads these fields and stops once offset reaches totalCount. A test should seed a server with more items than one page. It should check that the first page's full row count appears, then scroll to the last row and check that the count grows to the full total without losing the first rows.